Several files refer to the androidx lifecycle helpers by unclear names such as b0_2, O_2, K_2 and E_2. Readers cannot tell at a glance that these are Transformations, MutableLiveData, LiveData and LifecycleOwner, so it is hard to follow how receipt, payment and home screens derive their live values. These references should use the standard androidx lifecycle names, consistently across every affected file. Runtime behaviour must stay exactly the same, and the project must still compile.

In SelectionMapper every lifecycle helper except MutableLiveData is reached through b0_2. In case 4, any filter other than ReceiptFilter.ALL and ReceiptFilter.OUTDOOR gets a MutableLiveData holding the fixed resource 2131099720. For ALL or OUTDOOR it calls b0_2.k on viewModel.highlightState with ReceiptFieldMapper.FILTER_COLOR_RES. Cases 7 and 8 call b0_2.a with a LiveDataBlock or FlowWrapper, a context built from viewModel.coroutineScope, and 2. The k call takes a source and a mapping function, so it is the LiveData map operation. I want to rename it to Transformations.map, so the class import and the call read the way readers of the lifecycle API expect.

I rename the class to Transformations everywhere. For the a method I keep its name. Its three-argument form around a flow and a coroutine context is probably a flow-to-LiveData builder, but I am not sure which standard name fits, and guessing wrong would be worse than leaving it alone. The class is used well beyond this file. ReceiptBinding, PagerIndicatorBinding2, TransactionAmountLiveDataMapper, PaymentSelectionHandler and StationsStateMapper all call b0_2.k or use O_2, K_2 or E_2. Those must move to Transformations, MutableLiveData, LiveData and LifecycleOwner in the same pass, or nothing resolves. Other unclear references still need a look, such as kotlinx.coroutines.flow.u_2 and u7.F_2, but they are outside this rename.

A test should pin down that behaviour does not move. For any filter other than ALL or OUTDOOR, case 4 still yields the fixed colour resource. For ALL and OUTDOOR it still follows highlightState through FILTER_COLOR_RES. The flow-backed cases 7 and 8 still emit the same values. Beyond that, a clean compile across all touched files is the main check.